The screen-walk tests can check that a finger reaches a control only by tapping it. A tap fires the control, so a walk that wants to confirm every control on a screen is reachable ends up opening dialogs, starting activities or changing state as it goes. We need a way to assert a control is reachable by touch without activating it.

Today `touch` idles the main looper, checks that the view is shown and has a size, and dispatches a down event at the view's position. It then uses `touchTaker` to find which view took the touch, decides whether the touch reached the view, dispatches an up, and throws if the touch did not reach it. It ends by drawing frames. The up is what completes a click, so there is no way to run these checks without triggering the control. A walk test that visits every control on login, home, its tabs and the drawer would have its flow derailed by every tap.

I will move the body into a private `press` that takes a `lift` flag. `touch` keeps its behaviour by passing true. A new `reach` passes false, so the second event is ACTION_CANCEL instead of ACTION_UP: the finger slides off and no click fires. The shown, size and covered checks stay shared, so `reach` fails exactly where `touch` would. I skip `drawFrames` when not lifting, since nothing should have changed on screen. A test should show that `reach` on a covered control still fails, and that a listener never fires.